When the server's hot list names a sticker that none of the app's sticker lists knows about, the home screen misbehaves: building the hot rows reads the coin requirement from a sticker that was never found. Instead, the row should still be built, and the unknown sticker should show in it. Tapping it should open nothing and show a "Data Error" toast. Tapping a known sticker in the same row should still open its detail screen. A single bad entry from the server should not break the home screen.

In HotMaterialDataSource, a hot item of type sticker gets its payload from StickerCatalog.getInstance().findSticker(itemData.getId()). That lookup probably returns null when the id is in no sticker list. The next line passes that payload to stickerLoader.isStickerReady. The line after that casts it and calls needsCoins() on it with no check, so a missing sticker dereferences null while the rows are being assembled. I don't know whether isStickerReady handles a null argument, and I need to check that separately. The one spot that clearly breaks is the needsCoins call.

The smallest fix is to guard that call: needs-coins is true only if the payload is non-null and the sticker needs coins. I could drop unknown items while building the rows instead. But the wanted behaviour is that the item stays in the row, and the tap path then reports "Data Error". That tap-time handling probably already exists for a null payload, and it needs a check rather than an assumption. Keeping the item also keeps row counts matching what the server sent. Filters go through a similar lookup via EffectStore.findResource. Whether they have the same weakness should be checked, but this task is about stickers.

In the tests, the HOT fixture gains a second sticker, "Lost", with id "lost", which no sticker list contains. The expected count for the Stickers row in the home layout test goes from 1 to 2. A new test taps item 1 in row 1 and checks that no activity starts, with or without a result, and that the latest toast is "Data Error". It then taps item 0, Hearts, and checks that StickerMaterialDetailSubActivity opens. That pins down both halves: the bad entry is harmless and the good one still works.